In a GMU activity, the page currently on screen never learns which tab the user selects in the tab bar. Pages need that index to react to tab switches, for example to swap or refresh their content, so tab selections should reach the shown page.

GMUActivity already implements FragmentGroup.ITabBarCallback and holds the TabBarGroup. However, a tab selection stops at the activity and is not handed on to the page being displayed. The page has a setTabBarCallback hook it can call, and the activity probably inherits that hook from its base class, but the activity does nothing with the callback it is given. I will keep the page's callback in a single field. setTabBarCallback replaces that field, and onTabBarItemSelected forwards the index to it. Pointing the page at the tab bar directly would skip the activity, and the activity is the object the tab bar already reports to. Relaying through it keeps one listener on the tab bar.

There are a few edge cases. No page may have registered yet, and a page may pass null to unregister, so the forward is guarded against null. A later registration simply replaces the earlier one. FragmentGroup also gains an AttributeSet constructor so it can be inflated from layouts. Tests should check three things: a registered callback receives the exact selected index, a selection with no callback does not crash, and the newest registration is the only one called.